The APK download handler drives its progress notification through calls named only `a`, `b` and `c` on the notification builder. Nobody can tell from reading it what sets the text, the progress or the final notification. Make this code, and the surrounding support-library usages, readable with the standard Android names. The behaviour of the download notification must stay exactly as it is.

Right now, on a successful finish, the handler calls `b` with "下载完毕", calls `a(0, 0, false)` and then passes `c()` to `notificationManager.notify` with `NOTIFICATION_ID`. On progress it returns early unless `progress % 5 == 0`. Otherwise it calls `a(100, percent, false)`, then `b` with "正在下载: " plus the percentage, then `c()` again. By arity and usage these look like the support `NotificationCompat.Builder` methods `setProgress`, `setContentText` and `build`. I'm renaming them to exactly those and touching nothing else: same arguments, same order, same 5% throttle, same success condition (apk file absent, rename succeeds, `isFileValid` true). I'm not restructuring anything, because a pure rename keeps the risk near zero.

This only compiles if `service.notificationBuilder` is typed as `android.support.v4.app.NotificationCompat.Builder`, so the service declaring it needs to change too. The shared `NotificationBuilder` wrapper moves from `bu.d` to `NotificationCompat.Builder` in the same pass, and `RewardFragment` gets its lifecycle and adapter overrides and `ArrayMap`/`SparseArrayCompat` back. Any remaining short-named support calls elsewhere still need a look. A test should check that the progress notification still updates only on multiples of 5 and that completion clears the progress bar with the finished text.